`AppCallback` in the data layer should be an interface rather than a class that callers extend. Every presenter that passes an anonymous callback has to build against that form, and the success and failure handling the views already get must stay the same.

Each presenter here, `ImSearchPresenter` included, creates its callback as `object : AppCallback<T>()`. That form calls a superclass constructor. Once `AppCallback` is an interface there is no constructor, so every one of these sites stops compiling. The fix at each call site is the same: implement the type with `object : AppCallback<T>` and leave the `onSuccess` and `onFailure` bodies alone. In `search` and `addFriends` the view calls stay as they are, for example `processSearchComplete`, `dismissLoadingView` and `showToast(data.message)`.

The alternative is to keep a small abstract adapter so the callers stay untouched. I'd rather convert all callers to the interface directly, so there is one way to write a callback. A new presenter such as `CardMessagePresenter` is written that way from the start.

The edge case to check is whether the current class holds state or default method bodies that some caller relies on without overriding. If it does, the interface needs matching default methods, and I still need to look at that. The other presenters across the project need the same edit.

A test should confirm two things: the project builds, and a stubbed data source still routes success and failure to the same view methods as before.